In dark mode, the order details button in the product list of the orders screen is drawn with a different border style than in light mode. It should look the same in both themes, matching the shop's standard rounded button border, so the screen stays consistent.

In OrderProductListAdapter, order_details_btn shows only in details mode and only on the last row. Its background is picked at bind time. When EcomUtility.isNightMode(activity) is true it gets rect_border_white, otherwise round_btn_border_shop. So dark-mode users get a rectangular white border instead of the rounded shop button. I want one look in both themes, so I will drop the branch and always use round_btn_border_shop. The other choice is to keep the branch and fix the night drawable. Removing it is simpler and keeps one asset. If the rounded border needs a night-specific colour, that belongs in the drawable's resources, which I probably still need to check.

The visibility logic and check_pin_btn handling stay as they are. Other uses of rect_border_white may exist, and I should look at them before assuming the drawable is unused. A test or manual check should bind the last row with showDetailsPage on, in both night and day mode, and confirm the button is visible with the round_btn_border_shop background each time.